After the profile screen closes, it still reacts to a picked-photo event sent on the "update_pic" tag, and it tries to start the photo crop flow for a screen the user has left. A closed profile screen should ignore photo-pick events that arrive later, so that no crop activity is launched from a dead screen.

MeActivity registers with the simple EventBus so it can receive the "update_pic" event carrying the picked image paths, and it probably answers by starting a crop activity for result. Its onDestroy dismisses a dialog with dismissAllowingStateLoss and calls super.onDestroy, but it never unregisters from the bus. A destroyed instance therefore stays a subscriber. It leaks, and a later post from the picker drives it into starting an activity. The handler should still get a look to confirm that it is what starts the crop. The fix I have in mind is to call EventBus.getDefault().unregister(this) in onDestroy, just before super.onDestroy. Putting a check for isFinishing or isDestroyed inside the handler would leave the leaked registration in place, so undoing the registration at the end of the lifecycle is the cleaner choice.

The test logs in, starts MeActivity_, destroys it, then posts an ArrayList holding one path under "update_pic". After settling, it asserts that shadowOf(me).getNextStartedActivityForResult() is null. That pins down that a closed screen starts nothing, and the test needs a new import for assertNull.